The queue business class in the CRS admin client no longer compiles. It still marks itself as changed using the old modification-status names on CRS_Element, and those names appear to have been replaced by a new set of state constants. Queues need to report the same states as before. Any setter, including the positional setters that rewrite part of the type string, should mark the queue as modified. A clone, and a queue refreshed from another one, should be marked as new. This matters because the persistence layer probably relies on that state to decide between inserting and updating a queue.

CRS_Queue records its change state by calling setModification on its CRS_Element base. Every plain setter does this: setComment, setName, setNumber and setType. So do the positional setters that rebuild one slice of the type string through a StringBuffer: queue type, item type, reference type, category, feature code and attributes. Each of them passes CRS_Element.MODIFICATION_MODIFIED. Two methods pass CRS_Element.MODIFICATION_CREATED instead. One is clone, which builds a new queue from the same fields and copies the id. The other is the update-from-another-queue method, which calls the setters and then overrides the resulting modified state with created.

The state constants on CRS_Element now seem to be called STATE_MODIFIED and STATE_NEW, so every reference to the MODIFICATION_ names fails to resolve. This is a naming problem, not a behaviour problem. The mapping I intend is one to one: MODIFIED becomes STATE_MODIFIED, and CREATED becomes STATE_NEW. Before I rely on that, I still want to check in CRS_Element that STATE_NEW really means what CREATED meant. The code that persists elements probably treats "new" as "insert", and a mismatch there would silently turn inserts into updates or the reverse.

One alternative would be to keep the old names as deprecated aliases on CRS_Element so this class compiles unchanged. I prefer not to. Two names for one state invite drift, and the same rename is needed anyway in CRS_ResetPoint and CRS_InterimResultVariable, which use these constants in the same pattern. Updating every caller keeps one vocabulary. The other compile fixes going in alongside are separate issues and don't affect this class: a typed ArrayList, a String.valueOf around an action value, a dropped unused import, and privateElement being treated as a String.

The ordering inside the update method is the edge case to keep intact. The setters each mark the queue as modified, and only the final call sets it to new. If that last call were lost or moved above the setters, refreshed queues would end up flagged as modified. The existing comment explains this, and it still reads correctly with the new constant. clone is similar: it keeps the original's id but is still flagged new, and I leave that unchanged. The positional setters also keep their current slicing and padding logic, including the leading-zero padding of the hex feature code. Only the state they report changes name.

After this class, I should search the project for any remaining uses of MODIFICATION_CREATED, MODIFICATION_MODIFIED or any other MODIFICATION_ constant. That includes code that reads the state back, such as a save routine comparing getModification against a constant, because such code would break in the same way.

A test should check the following. Each setter, including every positional type setter, leaves the queue in STATE_MODIFIED. clone returns a distinct object with the same id, the same number, name, type and comment, and STATE_NEW. The update method, given a source queue, copies its fields and finishes in STATE_NEW rather than STATE_MODIFIED, which pins down the ordering. A matching check on CRS_ResetPoint would confirm that the rename was applied consistently there too.